The edge label class and its node delegate expose their plain properties through methods with opaque names like a, A, n, W, q, T, i, a_6, A_7 and n_8. Many share the name a and differ only in parameter type, so it is hard to tell which property a call touches. Name and tool tip setters are easy to swap, and a null or Object argument can land on the wrong overload. I want these accessors to carry ordinary JavaBean-style names describing the property they set or get, with unchanged behaviour, so the delegate's forwarding can be checked at a glance.

Right now EdgeLabelItem holds a set of simple properties: info, owner, user data, name, colour index, line and fill style, enabled flag, scale, insets, icon, line and background colour, and opacity. Each one is a field with a one-line setter and getter. NodeDelegate extends EdgeLabelItem and overrides every one of these so that it forwards to LabelWrapper.getOriginal(owner). Its own comment explains why: any member not overridden would act on the delegate's own unused state. So the whole job of the class is to override the right things.

The names get in the way of that. The setters for info, owner, user data, enabled, insets, icon, background colour and line count are all called a and are told apart only by parameter type. A is used for the name, line colour and index setters. n is used for fill style, scale and tool tip. The getters carry names like a_19, W_4 or n_6 that say nothing. With that many overloads of a, a call whose argument has static type Object resolves to the user-data setter even when another setter was meant. A bare null does not resolve cleanly at all. Checking that NodeDelegate covers every property means matching signatures by hand. The cause is just naming, so the fix is renaming, not restructuring.

I rename each pair to the matching get, set or is form: setInfo, setOwner, getUserData and setUserData, setName and getName, setColorIndex and getColorIndex, setLineStyle, setFillStyle, setEnabled and isEnabled, setScale, setInsets, setIcon, setLineColor, setBackgroundColor, setOpacity, and in the delegate also setToolTip and getToolTip, getLineCount and setLineCount, getIndex and setIndex. I could keep the short forms as deprecated aliases next to the new names. But that would double the number of overrides NodeDelegate must keep in sync, and a missed alias would quietly act on the delegate's own fields, which is exactly the failure the class exists to prevent. A clean rename is better. Because every method in NodeDelegate is marked @Override, any mismatch between the two classes stops the build instead of slipping through.

Several things need a look before I trust this. The tool tip, line count and index accessors must be renamed in EdgeLabelItem in the same way, or the delegate's overrides will not compile. Names like getName, setName, isEnabled, setEnabled, getInsets and getIcon are common enough that LabelItem or the EdgeLabelLayout interface may already declare them. If so, the rename could override or clash with an inherited method whose meaning differs, so I have to check the supertypes for each new name. Every caller of the old names elsewhere in the project also has to move over.

Behaviour should not change at all. Each setter still stores its value, each getter still returns it, and each delegate method still forwards to the original label rather than touching its own fields. Nothing about null handling or value ranges changes, so the opacity and colour index bytes keep whatever meaning they have today.

A test should pin down the forwarding. For each property, it sets a value through a NodeDelegate and reads it back from LabelWrapper.getOriginal(owner), and the reverse, including a null for user data, icon, insets and the colours. It should also confirm that the delegate's inherited fields stay at their defaults, which would catch any accessor that ends up inherited rather than overridden.